Restriction's equals and hashCode disagree with each other and misbehave on edge input. Restrictions with the same name and the same values in a different order compare equal but get different hash codes, so they break in hash sets and maps. Lists that differ only in how often a value repeats also compare equal. Comparing against a non-Restriction throws instead of returning false. Equality should be order-insensitive but multiplicity-sensitive, and hashing should stay consistent with it.

Today equals casts obj to Restriction without checking its type, so a foreign object or null throws ClassCastException or NullPointerException instead of returning false. An instanceof guard returning false fixes both. The value comparison checks equal sizes and containsAll, so order doesn't matter. But a list of a, a, b passes against a, b, b, because containsAll ignores counts. I'll add a per-value frequency comparison with Collections.frequency. Since sizes are already equal, and every value of the other list is contained in ours, matching counts for each of our values is enough. That's quadratic, but these lists are small. Null names still compare equal regardless of values, and I'm keeping that.

hashCode currently adds values.hashCode(), the order-sensitive List hash. Two restrictions that equals accepts can then hash differently, which breaks the contract. Summing each element's hash, with zero for null elements, is order-independent and counts repeats, which matches the new equals. Because equals ignores values when the name is null, the value sum must only be included when the name is non-null. Otherwise null-named restrictions with different values would hash differently. Tests should cover reordered lists being equal with equal hashes, and different multiplicities being unequal. They should also check that equals(null) and equals of a String return false, and that null-named restrictions with differing values share a hash.